BoardBinder no longer compiles because NotchUtil's notch-height lookup is now reached through its single shared instance rather than as a plain static call. The board binding should build again and keep shifting the locate board up by the notch height.

In the binding step, the code reads the notch height with a direct call to NotchUtil.getNotchHeight(activity). It then finds the LocateBoardView by its resource id and sets a negative top padding of that height, so the board moves up over the notch. NotchUtil is probably now a singleton object with no static method, so the call has to go through NotchUtil.INSTANCE.getNotchHeight(activity). One option would be to add a static forwarding method in NotchUtil. I prefer to fix the caller instead, because that leaves NotchUtil's shape alone and the behavior here does not change.

Part of the same work is adding an import for ActionClickListener from the connector package. It is probably used later in this file or by the related changes elsewhere, and I still need to check that. Other callers of NotchUtil.getNotchHeight probably need the same fix. A test should confirm that the padding top equals the negative of the notch height.